The order screen, PedidosActivity, uses fields named imageView, imageView2, imageView3 and imageView4 for the banner and the three post images. It also reads the "Pedidos" node through a reference called embreveRef, a name that has nothing to do with orders. Anyone maintaining the screen has to keep mapping the numbered fields back to their layout ids, and that makes it easy to load an image into the wrong view. Each field and reference should carry a name that matches the view id or database node it stands for. The screen's behaviour must not change.

Today onCreate looks up four ImageViews by their layout ids, imagebanner, imagePost1, imagePost2 and imagePost3, and stores them in fields named imageView through imageView4. Glide loads the banner URL into imageView right away. Three separate methods then each read one node under "pedidospostados" once, for example "imagempost1", and load the result into imageView2, imageView3 or imageView4. recuperaPost reads "Pedidos" through a DatabaseReference called embreveRef. The code works, but nothing in the field names says which view is which. The only link is an offset: imageView2 is imagePost1, and so on. That off-by-one is exactly where a wrong into() call would slip in without anyone noticing.

I'm renaming the fields to match their ids exactly: imagebanner, imagePost1, imagePost2, imagePost3. Every findViewById line then reads as id = findViewById(R.id.id). Each Glide .into() target can be checked against the node it was read from at a glance. I considered more descriptive names like bannerImage or postImage1, but reusing the layout ids avoids a second naming scheme. The other screens already hold a field called imagebanner for the same kind of banner. I rename embreveRef to pedidosRef because it points at "Pedidos". "Embreve" means "coming soon" and probably refers to a different screen. The same cleanup is going into AcaoActivity, where the reference to "Categoriacao" becomes categoriacaoRef. The btnMinhalsita typo and the duplicate SUCESSS constant get the same treatment in the detail screens.

The comment in carregarImagemDoFirebase names the views it talks about. It says that if the node is missing, or the screen closed before the read returned, nothing is loaded and the view keeps its layout content. I update it to refer to imagePost1, imagePost2 and imagePost3 so it doesn't point at names that no longer exist. The logic itself stays the same: each node is read once, imageUrl is loaded into the view, and the iniciaComponentes ordering comment before configRv and recuperaPost is untouched. The class-level imageUrl field shadowed by the local imageUrl inside the listeners also stays as is. Only the field and reference names move.

This is a pure rename, so the risk is a missed reference. That would be a compile error, not a silent bug, unless a name happens to collide with something else. The new names also match R.id constants, but those live on R.id, so plain field access doesn't clash. I still need to check for any other use of the old field names across the class, such as iniciaComponentes or the adapter setup.

A test should pin down the mapping: after launch, the banner URL ends up in the view with id imagebanner. Each "pedidospostados" child, imagempost1 through imagempost3, goes into imagePost1 through imagePost3 respectively. A missing node should leave the corresponding view showing its layout content. recuperaPost should still populate the list from "Pedidos".